The handler names in the properties dialog still carry names from some other dialog. The close handler is called QuitDialog_WindowClosing, and the OK and Cancel buttons are wired to yesButton_Clicked and noButton_Clicked. This makes the code misleading to read and search. The handlers should be named for this dialog and its actual OK and Cancel buttons. Behaviour should stay exactly the same.

In PropertiesWindow, the SymWindow adapter calls QuitDialog_WindowClosing when the dialog closes. The action listener sends cancelButton events to noButton_Clicked and okButton events to yesButton_Clicked. The handlers themselves are correct. Closing only disposes, which per the existing comment counts as Cancel. The OK handler sets m_answer to true and disposes. The cancel handler just disposes. Only the names are wrong: they describe a Yes/No quit dialog, not a properties dialog with OK and Cancel.

I'll rename the close handler to PropertiesWindow_WindowClosing and the button handlers to okButton_Clicked and cancelButton_Clicked, so each name matches its field. I could just add comments, but that leaves the mismatch in place. OneButtonDialog gets the same treatment, with its Dialog1_WindowClosing becoming OneButtonDialog_WindowClosing. These are package-private methods called by the inner listener classes. Still, I need to search the project for any other callers of the old names before renaming. A test should check that OK leaves m_answer true and that Cancel or closing the window leaves it false.